The data-binding code for the home tab imports its binding helpers from a package other than the one the rest of the binding classes are moving to. It also calls a visibility adapter by an old name. The home tab should use the same shared binding-adapter class and method names as the other screens, so that everything compiles against one consistent set of helpers.

Right now FragmentTabHomeBindingImpl imports BindingAdapters from bindingadapter. When dirty bits 0x7 are set, it calls bindVisibility on mboundView2 with vmTabAtLeastFive, and in the same step it sets the weight sum on mboundView1. The other binding classes import BindingAdapters from packages with different names. The consolidation points several of them at binding.BindingAdapters, where the adapters are probably named setVisible and setOnClick. The home-page binding already calls setVisible for mboundView2 and tvOC, so the same name should work here with a view and a boolean.

For this file I only switch the import to binding and rename the call to setVisible. The dirty-flag condition and the weight-sum call stay as they are. I still need to check that binding.BindingAdapters.setVisible takes the same arguments and sets visibility the same way bindVisibility did: whether false means GONE or INVISIBLE, and how it handles its boolean. A test should bind a tab model with fewer and then at least five tabs, and confirm that mboundView2 switches visibility the same as before.